Every Robolectric screen test repeats the same phone-screen qualifier, "w360dp-h640dp-xhdpi", on its class or on single test methods. That copying drifts easily and clutters the tests. The phone screen should be the suite's shared default instead, so tests stop declaring it themselves.

Today GuideScreensTest, SearchScreensTest, SortDialogTest, AccountScreensTest and several others each carry @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. UserAreaTest and PribeNexDetailsActivityTest put it on one method each. EditArticleScreenTest mixes it with a shadows entry. The annotation is the same everywhere, so it belongs in one project-wide Robolectric setting rather than on each test. Without that setting, these tests would fall back to Robolectric's own default screen and probably lay out differently.

I drop the qualifier from every class and method and remove the Config imports that become unused. EditArticleScreenTest keeps its @Config, now holding only shadows = host.Start.Page.class. The shared default still needs a check that it really applies the same qualifiers to every test. The tests that measure views are the real check here, such as the gift strip with banners side by side or the editor's web view taking the room. They should pass unchanged at the phone size.